When the app is in the foreground, a new or revoked C2C message from another user raises the in-app foreground alert. This happens even when the user has muted that conversation (do-not-disturb). Muted one-to-one chats should stay quiet in the foreground too, so that the alert respects the user's mute choice. Chats that are not muted should behave exactly as they do now.

Today both onMessageReceived and onRevokeMessage post a C2C_MESSAGE_FOREGROUND event on the EventBus when three things hold: ForegroundDetector reports the app is in the foreground, the chat type is C2C, and the sender is not the current user from SpUserManager. Nothing checks the conversation's do-not-disturb state. Whatever listens for that event therefore alerts for muted sessions as well. The conversation manager already exposes isDisturb(sessionId), so I can add that as one more condition in the same inner if. Filtering at the source is better than filtering in each subscriber. Every listener then gets a consistent, already-filtered event, and the revoke path keeps following the same rule as the receive path, as the existing comment promises. I'll update that comment to mention muted sessions.

Edge cases: the sender check is evaluated first, so the user's own messages still never post. isDisturb takes msg.getSessionId(), so I should confirm that this returns the conversation id and not something like the peer's user id. A test should cover four cases in the foreground: a C2C message from another user in a muted session posts nothing, the same message in an unmuted session posts exactly one event, a revoke in a muted session posts nothing, and the user's own messages still post nothing.